In the floating video window service, `showFloatingWindow` stores the video title in a local variable named `imageUrl` and needs a comment to explain it. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `showFloatingWindow` sets up three strings that start empty. If `videoInfo` is non-null and its title is not empty, it copies `videoInfo.getTitle()` into a local called `imageUrl` and later passes it to `titleView.setText`. A comment sits there only to say that the image-URL variable really holds the title. That is a sign the name is wrong, and anyone who skips the comment could think an image is being loaded. I'll rename the local to `title`, which matches `authorName` and `videoUrl`, and drop the comment since it has no purpose once the name is right.

Only the declaration, the assignment and the `setText` call use the variable, so that is all I need to change. The empty-title default stays `""`, the null and `TextUtils.isEmpty` guards are untouched, and so is the layout code. There is no new behaviour for a test to cover. A check that the title view shows the video's title, and stays blank when the title is missing, would confirm that nothing changed.